The chat tests repeat the same helper code. The circle chat test and the friend chat test each keep a private copy of "type this text into the message box, press send, let things settle". Picking a picture from the album screen is handled by a circle-only helper, so other screens that open the album cannot reuse it.

I want these steps to live once, in the shared test base, and work with any chat screen and any number of pictures. The circle chat tests should use the shared steps and check exactly what they check today.

Today the circle chat test has a private `send(String)`. It writes the text into `et_sendmessage` on `chat.get()`, clicks `btn_send` and calls `settle()`. The friend chat test has the same method, word for word, also tied to its own `chat` field. For the album, the circle test calls `choosePicture(album)` with the intent the chat started. That helper probably lives in the circle test base with the media store stub, which keeps picture picking out of reach for tests that don't extend the circle base.

I'm moving these steps into the common base so that one copy serves every screen. `send` will take the activity as a parameter, since the two copies differ only in which field holds the chat. The album step splits in two. A generic `open(cls, intent)` builds the activity from the intent, sets it up and settles. Then `choosePictures(album, n)` ticks the first n images in `id_gridView` and presses `id_choose`. Passing n covers the single-picture chat, where the intent asks for `photo_num` 1, and leaves room for screens that allow more.

I could instead keep a convenience `choosePicture(Intent)` that opens and picks in one call. But separating "open a screen from an intent" from "act inside the album" lets the opener be reused on its own; the friend chat test already needs it in place of its old `start(...)`. Each call site then reads as what happens on screen.

The edge cases are the same inputs as today: an empty string, a string of only spaces, a string of 201 characters, and a send after the user has been dropped from the circle's members. The shared `send` has to settle after the click just as the private one did, or the toast and server-state assertions would run too early. `choosePictures` makes the first n grid items' views through the adapter and clicks their images. The album's grid must therefore hold at least n pictures from the stubbed media store. Once the helpers move, the circle base's own album stub probably has to become a shared media store stub, and the base's imports need tidying. The friend chat test changes in the same way.

The test bodies keep their assertions, which pin the behaviour down. An empty message gives "写点内容或图片再发布吧". 201 characters give "聊天内容不能超过200字". A non-member send gives "发送失败" and leaves no circle message. A normal send clears the input and shows the text in row 0. Picking one picture sets `photo_num` to "1", and the message sent with an empty text has type "1" and a stored upload. If these still pass, the shared helpers behave the way the private copies did.